The adapter that binds one server row in the server list calls its helpers through short, unclear names such as q.v.c.h.e, b.f.a.b_2.d and getBinding. Nobody can tell from reading it what loads the flag image or what the null checks do. It is also declared without type arguments, so every bind receives a plain Object and casts it to a server. I want the row binder to call Glide, the Kotlin null-check helpers and the view-binding accessor by their real names, and to be typed to server rows and their item binding. On screen, every row must look and behave exactly as it does now.

Here is what the binder does today. The row at adapter position 0 gets the label built from the fastest_server string, a dash, the country, a dash and the city. Every other row gets "country-city". The flag comes from FlagUtils.getFlagUri and is loaded into itemIcon with a 300 ms cross-fade and a centre crop followed by a circle crop. The ping text is formatted into itemDelay. When the ping is present, the text turns "#FC8E34" if the ping is above 200 and "#05B585" otherwise. When the ping is null, the colour is left alone. The itemSelected view's selected state is set from the server on every bind. None of that should move.

The problem is readability, not behaviour. Each library call hides behind a name like b.f.a.h, F, s, B or q.v.c.h.d, so anyone touching this class first has to work out what each one is. The class also extends BindingAdapter with no type arguments, which is why convert takes an Object and casts it. I am mapping each call to its named counterpart. The argument and expression null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the existing message strings stay as they are. The image chain becomes Glide.with(imageView).load(uri), then transition with a DrawableTransitionOptions that cross-fades over 300 ms, then transform(new CenterCrop(), new CircleCrop()), then into(imageView). Reading the binding goes through getViewBinding. I still need to confirm that BindingViewHolder exposes that accessor under that name.

I could rewrite the body more idiomatically: drop the intermediate locals, chain the Glide call in one line, or skip the redundant expression checks. I am not doing that. Keeping the same statements in the same order makes the change easy to check line by line against today's behaviour, and it leaves the null-check messages untouched. For the same reason I keep the cast of the transformed options back to RequestBuilder before calling into. I also keep the transform order centre crop, then circle crop, because reversing it changes how the flag is clipped.

Some details need care. Typing the class as BindingAdapter<VpsModel.Server, ServerItemBinding> changes convert's parameter to VpsModel.Server. It only overrides correctly if BindingAdapter's convert is declared against its item type parameter, and that needs a look. The holder is still cast to BindingViewHolder, so that part is untouched. The cross-fade must end up set on the same transition object that is passed to transition. Calling crossFade on the instance and then handing that instance on keeps them the same. The position-0 rule is deliberately left as it is, labelling whatever sorts first, and the null-ping branch still leaves the colour unchanged.

This is not isolated to this class. ServerBinder and VpnStateObserver get the same treatment: they implement androidx Observer with onChanged, and read the binding through activity.getBinding() instead of the field. VpnViewModel moves to ViewModel and MutableLiveData, and uses Vpn.State in place of VpnState. All of them have to compile against the same named APIs together, and VpnActivity must actually offer getBinding. I also need to check that the Glide and kotlin-stdlib artifacts these imports expect are on the classpath.

A test should pin down the visible output. The first row carries the fastest-server prefix and the others do not. A ping of exactly 200 stays green, just above it turns orange, and a null ping leaves the prior colour. itemSelected follows the item on every rebind, including going back to false. The flag request should carry a 300 ms cross-fade with centre crop applied before circle crop.